The own-video grid in MyVideoFragment, shown when isMine is set, should open with an empty tile of the same size as the other cells. Today nothing renders that leading cell as a grid-sized tile, so the layout for a user's own videos is not as intended.

AppIniter registers every list item type with MultiTypePool at startup, which maps a model class to its ItemViewProvider. The grid already has MyShortVideoItem with MyShortVideoItemProvider for real videos. The leading tile is a separate model, MyFirstVideoItem, and a separate provider, MyFirstVideoItemProvider. If its class is never registered, the adapter probably has no provider when the fragment puts that item into its list and fails on it. So I register it next to MyShortVideoItem, using the fully qualified class names rather than adding imports.

The provider inflates item_my_shortvideo so the tile is exactly the grid's cell size, and its bind method is empty because the item carries no data. I am not reusing MyShortVideoItemProvider with a placeholder MyShortVideoItem, because that provider would try to bind video data into a cell that has none.

MyVideoFragment still needs a look: it should insert MyFirstVideoItem only when isMine is set, and only at the front. A test should check that the adapter resolves MyFirstVideoItem to MyFirstVideoItemProvider, and that the first cell of the own grid is the empty tile with the same dimensions as the video cells.